In the chat message list, a gift message's icon is loaded asynchronously into the row's text. When the list scrolls fast and a row is recycled for a different message before the icon finishes loading, the late result overwrites the new row. The row then shows the wrong text, or a gift line appears on a message that isn't a gift. A recycled row should only ever show content for the message currently bound to it.

The holder clears `binding.textView.text` at the start of each bind, since holders are recycled. For gift messages, a `SpannableString` is built with a placeholder `ImageSpan` and set on the text view. Then Glide loads `giftIcon` into a `CustomTarget`. Both `onResourceReady` and `onLoadCleared` change the captured span string `s` and probably reassign it to `binding.textView`. Nothing checks that the text view still belongs to the same message. If the holder has been rebound to another row by the time the callback fires, the stale gift text wins.

I'll stamp the text view with the message itself through `tag` right after setting the gift text. Each callback will return early unless `binding.textView.tag` is that same message, compared by reference with `!==` so two equal-looking messages can't pass for each other. The tag also has to be reset to null at the top of every bind. Otherwise a row rebound to a non-gift message would keep the old tag, and the old callback would still match.

I'm not cancelling the old Glide request through the target. The target is an anonymous object made per bind, and the holder keeps no reference to it, so the tag check is the smaller change. The cost is that stale loads still run, but their results are dropped.

A test should bind a holder to a gift message, then rebind it to another message before the load finishes, and assert that the text stays the second message's text.